Several Robolectric test classes (the makeup, sticker, face, adjust and retouch tool tests) each copy the same setup. They write a picture to the cache directory, build a MainActivity intent for a picked file, launch it, and wait for the editor to be ready. The copies have started to differ: one waits on a different condition than the others. I want one shared way to open the editor on a test picture, so all of these tests start from the same state.

Right now the makeup tools test builds its picture and then does the editor launch inline. It compresses the bitmap to a PNG named for this test in the application's cache dir. It puts USED_DEMO_PIC false and URI_PIC_PATH into an Intent for MainActivity and builds the activity with setup. Then it waits until EditorSession reports isMakeupReady and loadingDialog is null. The sticker, adjust, face and retouch tests carry near-identical blocks. The face test waits only on isMakeupReady, so it can start while the loading dialog is still up.

The retouch test already has the most complete version of this sequence, and the others already call ToolActivityTest.tapFooter. So I'll move the sequence into a public static editor(Bitmap) on ToolActivityTest and have each test call it. That fits better than a new utility class, and it's what the code already leans toward. The helper keeps the stricter wait that includes loadingDialog == null, which also brings the face test in line. It writes to a single file name, "picked.png". That is probably fine, because each test writes the file just before launching and the tests share no state through it. The comment on the helper will say it mirrors how StartActivity opens a picked file.

In the makeup test, Intent, RuntimeEnvironment, File and FileOutputStream become unused, so their imports go. The same cleanup applies in the other test files, including a few leftover unused imports in the adjust test. No behavior should change except the face test's stricter wait. The existing assertions on the before bitmap should keep passing against the same picture.